The hotel helper and tool classes are being consolidated: tracking calls, price formatting, image loading, and the helpers that open the order page and the room-detail popup each move to a single, consistently named entry point. The hour-room booking adapter still calls the old helper names, so it falls out of step with the rest of the hotel detail screens and will not build once the old names go. It should use the unified helpers while keeping exactly the same behaviour: the same events and parameters, the same price text, the same images, and the same pages opening.

Right now `HotelHourBookAdapter` reaches into several shared helpers under names that are being retired. Booking copies the comment score into `m_submitParams` and calls `HotelProductHelper.gotoBook`. The two tracking methods send "bookhotel" and "roomdetail" events under "bookhotelPage" through `HotelProjecMarktTools.recordInfoEvent`. `setRoomPrice` formats with `MathUtils.formatPrice`, and `getShowRoomPrice` asks `HotelProductHelper.getShowPrice` for the value, passing a `showSubCoupon` flag read from the detail response. The cover image is loaded with `ImageLoader.displayImage`, and tapping a room opens `gotoRoomDetail`.

The need is consistency, not a bug fix. The other detail-page adapters are moving onto one name per concern. Tracking goes through `trackEvent`, replacing both `trackClick` and `recordInfoEvent`. Prices use `formatAmount`, images use `displayImageWithResources`, and the room detail view goes through `openRoomDetailsPop`, replacing `showRoomDetail` and `showRoomDetailWithShare`. This adapter has to follow, or it keeps the old surface alive. So I am switching each call to its consolidated counterpart: `openOrderPage`, `trackEvent`, `formatAmount`, `getDisplayBasePrice`, `displayImageWithResources` and `openRoomDetailsPop`. I keep every argument list exactly as it is. I am not restructuring the adapter or wrapping the helpers locally, because a local shim would just bring back the divergence the consolidation is meant to remove.

Two spots need care. First, `getShowPrice` becomes `getDisplayBasePrice`, which other code already calls with a boolean second argument. I still need to check that it honours `showSubCoupon` the way `getShowPrice` did, so hour rooms do not start showing a price with or without the coupon deduction by mistake. Second, `openRoomDetailsPop` is probably overloaded. Elsewhere it is called with eight and ten arguments, and this call passes `null` followed by `false` after the three integers 1, 36 and 4. I need to confirm that this resolves to the intended overload and not to an ambiguous or wrong one, and that those three integers mean the same thing as before.

Nothing else changes here. The event names and payload keys such as "rnum", "hcty", "rid" and "rpid" stay the same, and the comment-score copy still relies on `detailsResponseNew` being non-null. The placeholder and error drawables passed to the image loader are unchanged. Other adapters, including the shopping adapter and the recommended-RP header, are being moved the same way, and any remaining callers of the old names across the project still need a sweep.

A test should pin down three things. `formatAmount` should produce the same strings as `formatPrice` for typical and fractional values. The price shown for an hour room should be unchanged for both values of `showSubCoupon`. The book and room-detail taps should still emit "bookhotel" and "roomdetail" under "bookhotelPage" with the same fields, and should open the order page and the room popup with unchanged parameters.